Configuration and status values are hard-coded as bare numbers and literals across the codebase, such as dual pricing status 1 meaning enabled, receipt statuses, a 10-second summary delay and a partner check. This makes their meaning unclear and risks the copies drifting apart. The values should come from one shared, named source.

In PrepareCartData the cart header comes from the dual pricing header only when dualPricing is non-null and getDualPricingStatus() equals the literal 1. Otherwise it falls back to the config's default cart header, or to an empty string when neither applies. The same "1 means enabled" rule is repeated in ConfigManagerViewModel.isDualPricingEnabled. SyncSettings, by contrast, tests for status 0, which means disabled. I am moving these literals into one constants class so every caller reads the same named value. Here I use a statically imported enabled-status constant, which keeps the condition as short as it is now.

The behaviour has to stay identical. The constant must equal 1, and it must be an int (or at least compare as one) so the == comparison keeps its meaning. Other statuses, such as 0 or 2, still fall through to the config default. The null checks stay exactly as they are. A test should fix this: status 1 gives the dual pricing header, other statuses give the config header, and a null config with non-enabled pricing gives an empty string.